The two live-video tile presenters, the single-tile one and the V2 one, no longer build against the tile state model they drive. They reach it through a field name that no longer matches, and they call talk, recording, controls-visibility, stream-status and camera-state operations that the model either lacks or names differently. Both presenters should build again and keep pushing the same state to the tile as before: playing, loading, muted, title, talk, recording, controls, stream status and camera open or closed. That way the live view shows each device correctly, and nothing about when the presenters update the tile changes.

Both presenters build an ActionViewModel in their constructor, hand it to the binding as the presenter variable, and then route every state change through it. Most public entry points first check hasDeviceId() or isOnline() before forwarding. The V2 presenter forwards the talk flag through setTalking and the recording flag through setRecordingState. It also calls isCameraEnabled, setControlsVisible and setStreamStatus on the model. The model has fields for playing, hidden, failed, connecting, recording, muted, cameraClosed and talkEnabled, plus a deviceStatus string. It has nothing for controls visibility or stream status, and no isCameraEnabled accessor. Those calls cannot resolve.

The presenters also hold the model in a field called viewModel. The shared field probably lives in LiveVideoHelper, and that base is probably where the name player now comes from, though I still need to check it. Renaming to player also clears up a confusing overlap. The single-tile presenter binds itself with binding.setViewModel(this), so "viewModel" means the presenter in the layout and the action model in the Java code. I rename the field to player in both presenters rather than keep a second alias, because two names for one object would keep the confusion.

For the calls with no match, I line the presenter up with the model where the model already has the right concept. Talk goes through setTalkEnabled, which fits the existing talkEnabled field. Recording goes through setRecording, which fits the recording field. For concepts the model doesn't carry at all, I add them there instead of keeping the state in the presenter. The model gets a controlsVisible boolean with a setter and a streamStatus string with a setter. It also gets isCameraEnabled, marked @Bindable, which returns cameraClosed as set by setCameraState. All of these setters call notifyChange(), as setCameraState already does, so the layout refreshes. Putting the state in the model keeps the binding the only path to the view, which the rest of the presenter already follows.

The call sites keep their guards and their order. In the V2 presenter, setCameraState still returns early when player.isHidden(), so the thumbnail icon isn't hidden before the state applies. The connect path still checks player.isReady() before updateCameraState(). Offline, it still hides the controls and the connect-fail view and shows loading. In openCamera and on the connect path, the check "if isCameraEnabled then setCameraState(false)" now reads the cameraClosed flag. So a tile that was marked closed is marked open again, and a tile already open is left alone. isLocalRecording with null data still resets the render view and sets playing to true.

Beyond these two presenters and the model, anything else that reads the old field name or calls setTalking or setRecordingState on the model would need the same update. The layouts may also want to bind the new controlsVisible and streamStatus values. That needs a look, because the binding adapters aren't part of what I'm touching here.

A test should pin down the model's behaviour. setControlsVisible and setStreamStatus must store their values and fire change notification. isCameraEnabled must follow the last setCameraState argument. On the presenter side, with no device id, setTalkEnabled, setRecording, setName and setStreamStatus must leave the model untouched. With a device, each must forward its value unchanged. The V2 setCameraState must not change the model while it is hidden.